Several save-data and canvas fields have names that say something other than what they hold. launchCount is bumped each time a stage starts, not when the app launches. coinsTotal holds a completion percentage. Other names are similar. Rename them to match their meaning so the code and tests read truthfully.

In SaveData, launchCount is incremented in myCanvas at the point where a stage begins (gameMode set to 43, startTimeMs reset). So it really counts stage starts, and stageStarts is the honest name. The preference key "retries" stays as it is so existing saves still load. The bonusUnlocked and worldCleared loops use a flag called focusColor. I'll call those allFound and allCleared. In myCanvas, coinsTotal is computed as stamps * 0.41322315f, and the comment calls it a percentage of everything achieved, so it becomes completion and computeCoins becomes computeCompletion. blinkCounter is reset at the results screen, so I'll call it resultsTimer. lastTick sits beside the pregame ad runnable and probably tracks ad timing, so lastPregameAdMs, but that use still needs a look.

These are pure renames with no change in behaviour. Every reference has to follow, including the canvas fields the tests read. SaveDataTest should still round-trip the value 7 through save and load under the new name. JobsTest should still expect 50 * 0.41322315f in completion.